Several hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonExceptions. They then call things like JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER. That constant has nothing to do with exceptions, so the alias misleads anyone reading the code. It also hides where these helpers really live, which makes the adapters harder to compare with Moshi's generated output and harder to grep. I want these adapters, including ArticleResponseJsonAdapter and the others written the same way, to refer to the Util class by its real name. Their behaviour must stay exactly the same.

Right now ArticleResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonExceptions. It uses that alias in three ways: unexpectedNull when article or associated reads as JSON null, missingProperty when article never appears, and DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The last use shows why the alias is a poor fit, because the marker is a class token, not an exception factory. The same alias appears in HeadingJsonAdapter, PrintIssueResponseJsonAdapter, DtciSessionCreateBodyJsonAdapter and FlowComponentJsonAdapter, and probably in other adapters written in the same style.

I'll drop the alias and import Util plainly, then qualify every call as Util.x. I could instead keep an alias with a more accurate name. But a second made-up name would still hide the real class, and the plain name matches what Moshi's own codegen emits, so the adapters read like generated ones. The change is only a rename in the source. Kotlin resolves an import alias at compile time, so the compiled calls go to the same static members either way. The mask checks, the 0xFFFFFFF9 fast path, the constructorRef caching and the comments stay untouched. The one real risk is a stray JsonExceptions reference left in some adapter, which would just fail to compile. Because of that, I need to sweep every file that uses the alias, not only the ones I edit first, and check that no local symbol named Util would clash with the import.

No new behaviour needs testing. The existing adapter tests should still pass. They should cover a null article or associated raising the unexpected-null error, a missing article raising the missing-property error, and an absent associated falling back to Associated() through the constructor path. A clean build across all the adapters is the main check.